The pin info bottom sheet does not build against the libraries the app declares. Its image loading, its Rx subscription handling and its session store import use short single-letter method names and a package path that do not match the public APIs of Glide, RxJava or our own SDK. The sheet should show the pin image (placeholder, cropped, not animated), the distance and the locality exactly as it is meant to, and clean up its subscriptions. The code should be readable enough for maintainers to reason about and test. Sibling list items and helpers have the same problem.

The dialog binds a pin in several steps. It sets the distance units, then loads the pin image into imgPin through a Glide chain written as b, a, j, a, c, a, a. It subscribes to locationProvider.getDistanceFromCurrent and getLocalityAsync through a method called a. Before resubscribing, it clears old subscriptions with a guard that calls c() and b() on a Subscription. None of these names is the public Glide or RxJava API, and what each step does is unclear from the name alone. The SessionStore import also points at com.priralia.sdk.session, which I believe is the wrong package; the SDK probably exposes it under sdk.manager. I still need to confirm the class really lives there. The neighbouring files are in the same state, with g_2, t and b_2 standing where Glide, Picasso and ContextCompat belong, so I'll fix them together.

I'll map each call to its real method name. Subscribe goes where a is used on the observables, and isUnsubscribed/unsubscribe go in the guard. The Glide chain becomes with, load, asBitmap, placeholder, centerCrop, dontAnimate, into. That matches the asBitmap mapping used for j() in MapPinHelper and the placeholder/dontAnimate/into shape of the list items. I'll keep the order of the builder steps as it is so the behaviour of the chain doesn't change. I could wrap these calls behind a helper, but that would hide the mismatch instead of fixing it. Plain API names are clearer and easier to grep.

I'm also dropping private from onSheetDismissed, showDistanceError, showLocation and showLocationError. They are used as method references or listeners. Package-private access probably avoids extra synthetic accessors and lets a test in the same package call them directly. The other callbacks in the sibling files get the same treatment. The unsubscribe guard must keep its null check, because either subscription field can be null on the first bind. showLocation must keep treating both a null and an empty string as unavailable.

A test should check the following:
- Binding a pin unsubscribes any live distance and locality subscriptions before starting new ones, and never calls unsubscribe on an already-unsubscribed or null subscription.
- showDistanceError sets label_unknown.
- showLocation with null or an empty string, and showLocationError, both set label_unavailableLocation.
- onSheetDismissed resets the sheet.